On the home screen, the "Live Lecture" tile gets no colour of its own from the grid adapter, and its label is white. Nothing checks that this tile stays readable. We want the home test to confirm that such a tile keeps the layout's own background, which is not white, so a future change cannot quietly make the label invisible.

The home test already walks the grid and checks the badge counts at positions 16 and 17 against the backend, then checks the date text. It never looks at tile colours. The adapter probably paints a background only for labels it knows. Any other tile, such as "Live Lecture", should fall back to whatever the item layout declares. Its label is drawn in white, so if that fallback ever became white, or the adapter painted white, the label would vanish. No test would notice. I only want to pin this behaviour down; no production code needs to change.

I'll build the view directly with grid.getAdapter().getView(18, null, grid). That way I don't depend on which children are laid out on screen. I'll first assert that its R.id.gridview_text reads "Live Lecture", so a reordered grid fails clearly rather than testing the wrong tile. Then I'll cast the background to ColorDrawable and assert its colour is not Color.WHITE. I'm choosing assertNotEquals over matching an exact value so the test doesn't hard-code the layout's colour. The cast assumes the layout background is a plain colour. If that changes, the test fails loudly, which is acceptable. This needs imports for assertNotEquals, Color and ColorDrawable.